The success and error result wrappers returned by the remote client expose their payloads through a generic field named `a`. That name says nothing about what it holds, which makes call sites hard to read. Callers such as the device setup screen's view model should read the payload through names that say what they contain.

In DeviceSetupViewModel, the getDeviceInfo branch reads the fetched device from `r.a` on CallSuccess. The fallback branch casts to ResultError and switches on `?.a` to find ErrorKind.HTTPS_REQUIRED and other kinds. The TLS peek handler sets tlsPeekResult from `result.a`. The result classes are probably being renamed so that success carries `data` and an error carries `reason`. Once that happens, these accessors no longer compile, so every use here needs to move to the new names. The logic stays exactly as it is.

I'm keeping the safe cast `(r as? ResultError)?.reason` instead of reshaping the `when` into an explicit `is ResultError` branch. Only the field name is in question, and the null path for other result types should keep behaving the same. Other callers of CallSuccess and ResultError across the project still need a look. Compiling is the main check here. A view-model test that stubs an HTTPS_REQUIRED error and a successful TLS peek would confirm the mapping is unchanged.